Several screens still use magic numbers and unclear names: a bare 0 for the preferences mode, raw 0 and 1 for the language ids, 23 for the API level, redundant findViewById casts, and names like arg0. The code reads poorly and can drift from the enum, so behaviour should stay identical while the intent becomes readable.

In setLocale the preferences file "z14Preferences" is opened with mode 0. The stored "idioma" value, which defaults to IdiomasEnum.EUSKERA.getId(), is then compared to the literals 0 and 1. Per the comment, 1 maps to Castellano, and 0 or any other value maps to Euskera. The literals only match if the ids in IdiomasEnum are in fact 0 and 1, which I still need to confirm. I will compare against IdiomasEnum.EUSKERA.getId() and IdiomasEnum.CASTELLANO.getId() so the mapping follows the enum, and pass MODE_PRIVATE, which is the named form of 0. I am not restructuring the nested if into a switch, because unknown values must keep falling through to Euskera.

The same cleanup applies in the OTP and link-error activities. There I will use VERSION_CODES.M in place of 23, drop the findViewById casts, rename arg0 to parent, and give LongOperation and customer2 clearer names. Renaming LongOperation means checking its definition and every other use. A test should pin down that ids 0, 1 and an out-of-range value give euskera, castellano and euskera locales.